When push settings fail to load on the category settings screen, the screen immediately asks for them again, and it keeps doing so on every failure. If the backend or network stays down, this loops forever. It should retry once and then stop.

Right now onSettingsLoadedError in CategorySettingsFragment just calls pushSettingsPresenter.value.loadPushSettings() again. Nothing limits that, so a persistent failure turns into an endless chain of requests: each error triggers a load, and each load errors again. That wastes battery and network, and it probably hammers the server while the user sits on the screen. The first load happens in onCreatePreferences, and the error path is the only thing that re-issues it.

I'll keep a private boolean, loadRetried, on the fragment. The first error sets it and fires one more load, and later errors do nothing. A counter with a maximum would be more general, but a single retry is all that's asked for, so a flag is simpler. The flag lives on the fragment instance, so a recreated fragment starts fresh with one retry again, which seems fine. A test should check that two consecutive load errors produce exactly one extra loadPushSettings call.